When a buyer types something that is not a number, such as "abc", into a score field on the response review page, saving fails with a raw "For input string" error instead of a proper message. Scores written in the buyer's own locale's number format are also not accepted. A non-numeric score should be refused with the usual translated invalid-number message, and nothing should be stored.

Today the loop over responses skips empty postings and then goes on to look up or create the RfxScoreStruct from getTeamScores. Only after that does it call Double.valueOf(posted.trim()). That parse ignores ref.getLocale(), so a comma decimal probably fails. On bad input it throws a NumberFormatException, which reaches the page as "For input string". I want to parse through I18NFormats.toDouble with the request locale instead. I'll treat a null result as invalid and throw EPASSApplicationException with err.integration.invalid_number, passing the posted text as the argument.

The check belongs right after the empty-value skip and before any score is fetched or changed. That way a bad row is rejected before setRfxScoreInStruct runs for it. Rows earlier in the same loop may already have been saved, though, so I still need to check whether this request runs in a transaction. I also need to confirm that toDouble handles surrounding whitespace the way the old trim did. The test should post "abc" as the first score field. It should then check that the reply contains the message key and not "For input string", and that reloading the review still shows the earlier score.